A contrast-rejected Aztec candidate still eats into the finder-attempt budget. When an image holds many faded bullseyes (too little dark/light contrast to try), each rejected candidate seems to be charged the attempts of the candidate before it. Valid symbols later in the image can then go unread. Rejected candidates should cost nothing, so every readable symbol is still found.

In `tryCandidate`, the contrast check measures the dark level from the centre and the ring 2.2 modules out, and the light level from the ring one module out. A candidate that fails it returns null before `usedTries` is reset. The reset happens only after `dkLevel` and `ltLevel` are set. So after an early reject, `usedTries` still holds the count from the last candidate that reached the finder passes. The caller probably reads `usedTries` after each call to charge a shared budget, so that stale count is billed again for every faded bullseye. The fix is to zero `usedTries` at the very top of `tryCandidate`, so every exit path, early returns included, reports only its own work. I still need to check that no caller relies on the old value surviving a reject, and that any other early return before the passes behaves as well.

The test lays out 4 × 4 copies of one Aztec symbol at 4 px per module. The first and last copies are clean. The fourteen between have their core (within 4 modules of centre) faded to dark 112 on light 138, so they fail contrast. Reading the whole image must give exactly 2 results. That pins down that the last clean symbol is still reached after fourteen rejects.